The two lazily created fields on AbstractFrameBinding, the static SUPPLIER and the instance field ABSENT, are typed with the project's own runtime.Holder. Callers that expect Kotlin's standard Lazy type can't use them directly. They should be exposed as Kotlin Lazy values so the class fits with the rest of the codebase.

Right now SUPPLIER is declared as Holder<AbstractFrameBinding> and ABSENT as a raw Holder. Both get their values from HolderFactory.create, given DefaultMmkvSupplier.INSTANCE and AbstractFrameBindingSupplier.INSTANCE. My plan is to retype both fields as kotlin.Lazy and replace the runtime.Holder import with kotlin.Lazy. The initializers stay as they are. That only compiles if HolderFactory.create returns something assignable to Lazy, so I need to confirm or change its return type. The alternative would be to keep Holder here and adapt at every call site, which spreads the conversion around instead of fixing the declaration once.

I'm leaving ABSENT raw, as it is today, and not adding a type argument. Anything that reads these fields and calls Holder-specific methods will need updating to Lazy's getValue. I expect that includes code elsewhere that reads SUPPLIER through the class. A test should check that SUPPLIER returns an AbstractFrameBinding through Lazy.getValue and that repeated reads give back the same instance.